When a user syncs a photo that was never in a folder, the app still shows a "target folder was deleted, continue syncing to Uncategorized?" prompt. The prompt is false for such photos. They should sync straight to "未分类", and only photos whose folder really went away should ask.

In SyncClickListener, a null adapter.folderBean right now always opens the CommonDialogFragment confirmation. That dialog's UploadCallback is the only path that passes isRetry true. A null folderBean can mean two things. Either the photo's folder was deleted, or the photo never belonged to a folder. The code treats both as a deletion. I can tell them apart from fileBean.getFileId(). If it is empty, the photo probably never had a folder. If it is non-empty while folderBean is null, the folder is gone.

So I want to narrow the condition to a null folderBean plus a non-empty fileId, checked with TextUtils.isEmpty, which covers both null and "". Every other case falls into the existing else branch and syncs directly. I'm not changing how the else branch picks the target, but I still need to confirm it sends a folderless photo to "未分类". I'll update the comment to match.

A test should pin down three cases. A null folderBean with an empty fileId gets no dialog. A null folderBean with a non-empty fileId still shows the dialog. A non-null folderBean is unchanged.